When a page in the unlogged-in web screen asks the app to open a new window, the new screen opens but shows neither the page nor its title. It should open the requested URL with the requested title. Separately, the screen's user-data preferences should be ready as soon as it is created.

The JavaScript bridge's openNewWindows in WebUnloginActivity starts another WebUnloginActivity and puts the URL and title into the intent under the keys "urlVal" and "titleVal". The screen reads its own intent under different keys. In the sibling screens that read is getStringExtra("url") and getStringExtra("title"), and WebUnloginActivity probably reads the same keys. So the child screen gets nothing. I could make the reader accept both key pairs, but the sibling screens' readers, and the tests, use "url"/"title". Renaming the extras at the sender is simpler. The same mistake appears in WebActivity and WebServiceActivity, so those need the same fix.

The USER_DATA field should be loaded from getSharedPreferences("USER_DATA", MODE_PRIVATE) in onCreate, right after setContentView. That way the bridge methods that read or write user data do not run against an unset field. A test should call openNewWindows through the bridge and check that the started intent carries the given "url" and "title".